The desktop's cell layout subclass has fallen out of step with the shared cell-layout base class and its sibling layouts, the garden and folder pages, which now use one common vocabulary for grid sizing, inserting and removing item views, re-laying out, drop acceptance and the top offset. The desktop class still calls and overrides the old names (resizeGrid, addItemAt, layoutItems, isDropAllowed, maxItems, topPadding, DisplayConfig and others), so it no longer builds and its overrides do not bind. It should be brought into line with the base class without changing how desktop dragging, overflow and folder creation behave.

The desktop layout overrides and calls into CellLayout in many places: setConfig resizes the grid from Launcher.cellCountX and cellCountY and re-lays out, pointToCellIndex reads the screen level and per-level column table and subtracts the top padding, addItemAt parks a view pushed out by an insert, the cross-screen path moves a dragged view to the next screen, onDragOver reorders, and the folder-hover drop builds a FolderInfo from the target icon. Every one of those names has moved. The base now holds cellCount, columnCount, rowCount, leftOffset and topOffset, and the garden and folder pages already use addItemView, insertViewInCell, requestCellLayout, updateLayout and indexOfItem. With the old names, the @Override on addItemAt and isDropAllowed fails to compile, and the references to maxItems and topPadding fail too.

The fix is a rename pass that keeps behaviour as it is. In setConfig I call setCellMetrics with the product of the two Launcher counts and then updateLayout, keeping that order so the layout pass sees the new grid. I considered resetGrid, which the base also offers, but it returns early when the counts match and the garden page overrides it to ignore its arguments. The direct setter says exactly what I want on every config change. The screen-level lookup moves to DeviceMetrics, and the row calculation uses topOffset, which the base describes as the top of the first icon. That is the same meaning topPadding had here.

The bound on cell indices becomes cellCount, not maxCellCount. The base documents maxCellCount as the task bar's upper bound, and it has nothing to do with how many cells a desktop page has. So the drag-over range check (cell >= cellCount) and the overflow index in the next-screen path use cellCount. When the next screen has count >= cellCount, the insert goes into cellCount - 1 and pushes that screen's last item out. Otherwise the view is appended at count. I also update the comment's example so it names cellCount.

The three-argument override becomes addItemView and delegates to super.insertViewInCell. That matches the garden and folder pages, which also keep a single parked view. The later re-add of the pending view calls a two-argument super.addItemView(v, -1). This is a separate overload from the three-argument override, and I still need to confirm the base really provides it with the same append semantics that addItem had. isDropAllowed becomes acceptDrop, and its internal call site in onDragOver changes with it. All layoutItems calls, on this layout, on the source and on the next screen, become requestCellLayout. FolderInfo.createFrom becomes createFolder, so that rename has to land in FolderInfo as well, and the callers of these methods elsewhere in the project probably need the same pass.

I want to keep the edge cases unchanged. The level-4 branch still clamps the row and column to zero. The pending view is still re-added only when it is not an empty folder. The cross-screen path still throws when there is no next screen. A view arriving from another layout still returns true from onDragOver without reordering.

Tests should pin down a few things. After a config change, the grid's cellCount equals cellCountX times cellCountY, and the children are laid out against the new counts. On screen level 4, a point just below topOffset maps into row zero. A drag onto a full next screen lands at index cellCount - 1, and the displaced item comes back as the pending view. Dropping onto a hover-ready icon yields a folder holding both items.